The comma-split label still builds its layout through the older helpers of the gen6 UI toolkit. It uses `PercentSize.full()` for its line widths and the `XY` layout for stacking. Other switcher and score views are moving to the toolkit's current layout and sizing API. This label should move with them, so the component keeps compiling and stays consistent with its neighbours. The visible result must not change: one, two or three full-width lines stacked vertically, with the same spacing as today.

The label creates three AutosizeTextViews, each 18 high, and gives each one a full percent width through `PercentSize.full()`. In `onFirstAttach` it leaves itself out of its parent's layout and sets `XY(1f, 14f)` as its own layout. When the network text splits into more than two parts, it adds the third label and swaps the layout to `XY(0f, 14f)` to fit the extra line. Sibling views such as SplitScoreView and ScoreSummaryView are being moved onto `verticalStack` and `horizontalFill`, and LateralSwitcherItem4 and LateralSwitcherRow now take their widths from `ScreenMetrics`. The old helpers here are the odd ones out.

I'll keep this a like-for-like swap. `XY(a, b)` becomes `verticalStack(a, b)` with the same two numbers. The first argument is probably the top offset and the second the gap, but the signature still needs a check to be sure the meanings match. Each `PercentSize.full()` becomes `ScreenMetrics.fullPercent()`, and the imports change to match. The other files use `ScreenMetrics.fullWidthPercent` and `ScreenMetrics.fullWidth()` as well. Before settling on `fullPercent()` I need to check it returns the same full-width value those do.

I won't touch the branch logic for two lines versus three, or the fallback path. The three-line case is the edge to watch, because its tighter offset has to carry over exactly. A test should render one, two and three comma-separated parts. It should check that the child count and vertical positions match the earlier output, and that each line still spans the full width.